The request-type checks in CZSChannelsPanel and many other config panels and dialogs compare against the bare literals 91 and 93. Readers cannot tell what these numbers mean, and they could drift out of step. The checks should use the named request types from the shared basics package, with no change in behaviour.

Today makeServerRequest in CZSChannelsPanel returns early unless requestType is 91, and otherwise calls channelChooser.processChoices(). The only hint that 91 means "modify" is a comment. The same literal, along with 93 for "get", is repeated across many panels and dialogs. Some of them also build requests with (byte) 91. I want every one of these sites to name the request type through ZMSRequestTypes in com.dorvovan.zms.common.basics, so the meaning is clear and there is one source of truth.

Here that means importing ZMSRequestTypes and comparing against MODIFY. The change is only behaviour-preserving if MODIFY equals 91 as a byte, which still needs checking. Some callers also use the constants as switch case labels, so they have to be compile-time byte constants. I change the sibling panels and dialogs the same way, so no bare 91 or 93 literals are left to diverge. Testing should confirm that processChoices still runs for the modify type and is skipped for get and other types.